The sprite positioning method is called `setPosition2`. The name suggests a second variant, but it is the only way to set a sprite's x and y. Callers across the board screen, menus, animations and game screens should use a plain, self-explanatory name instead.

`SpriteImage` has one method that stores x and y, with extra handling when `kind == 1`. It is named `setPosition2`, and the trailing digit says nothing useful. It is called from `BoardScreen` when placing the top bar (frame 0) and the bottom bar (frame 1) of the overlay. It is also called from `FrameAnimation`, `MenuPanel`, `MainCanvas` and several places in `GameScreen`. I'll rename it to `setPosition`. I'm renaming rather than adding a forwarding alias so that two names don't linger for the same behaviour. The body and signature stay exactly as they are.

Every call site has to change together, or the build breaks. That includes the two overlay calls in `BoardScreen` and the slider and keyBar placements in `GameScreen`. In the same spirit, `SoundManager.stop2` becomes `pause`, which matches its documented behaviour of keeping `wasPlaying` for a later resume. Its callers probably need updating too, and I still have to check them. Compiling the project is the main check, since positions and arguments stay identical.